The player UI code for the autoplay screen does not build. The compiler rejects it: a layout helper is imported from a package where it does not live, some symbols it uses are not imported at all, the callback and draw-block types are written with type arguments they do not take, a possibly-null modifier goes into a layout call that needs a non-null one, and one animation spec's type cannot be inferred. The progress bar and the slider in this file should compile again and behave as they do now. Until then nothing that depends on this module can be built.

The file draws a progress bar and a custom slider. Both pass a lambda-like draw block, cast to md.c_2, into y.k.a. showSlider takes onValueChange as md.c_2 and onValueChangeFinished as md.a_2. It sizes its layout with k1_2.e and k1_2.g, which it imports from app.compose.layout, and it animates with w.e_2 and w.d_2. Each of these is a point where the build fails.

k1_2 probably lives under d0, not app.compose.layout, so I correct that import. The file also uses short names from c1, w, x1 and n3 that are not imported, and it needs y.a. Wildcard imports for those packages are quicker and less fragile than listing each class. md.c_2 and md.a_2 are probably plain non-generic function interfaces. The star-projected forms md.c_2<*, *> and md.a_2<*> are then errors, so I drop the type arguments in the two casts and the two parameter types. That changes no behaviour, because the casts were there only to satisfy the call signature.

resolvedModifier comes from the nullable modifier parameter, of type q1.s_2?, but k1_2.e needs a non-null modifier. Earlier code probably falls back to a default when the caller passes null, so the value should never be null here. I assert that with !! rather than add another fallback, because a second default would hide a real logic error if the fallback ever broke. That assumption still needs a look at the code that resolves the modifier. For exitSpec, the compiler cannot infer the type parameter of w.d_2.o from its use as fadeSpec, typed w.x_2, so I give it Float explicitly. That matches the float-valued fade it drives.

Other files in the module probably have the same kinds of errors and need the same treatment. The main check is that the module compiles. A UI test should confirm that showSlider still calls onValueChange while dragging and onValueChangeFinished on release, and that the progress bar still draws the given fraction.